The screen classes still carry unclear names such as SplashScreen2 and CreditsScreen2. These names say nothing about what the screens do. The second splash is really the title screen: it shows the splash image and loads the career. CreditsScreen2 is really the level objectives dialog. Give these screens names that describe their roles, and make the game code and tests read accordingly, so the startup and objectives flows are easier to follow.

After the first splash, Game.onSplashFinished sets the current screen to a new SplashScreen2. That screen loads "/menu/splash.png" and counts time in a field called elapsed3. In addTime it moves on once that time passes 4 seconds and more than two frames have been drawn. The name hides that this is the title screen where the saved career loads. The objectives popup has the same problem: tests check for CreditsScreen2 about 35 frames after a level starts. I will rename SplashScreen2 to TitleScreen, CreditsScreen2 to ObjectivesDialog, and elapsed3 to shownTime. Nothing in behaviour changes. The timing condition and the image path stay exactly as they are.

Renaming is better than adding wrappers or aliases, because that would keep the confusing names alive. Every reference has to move together: the Game import and onSplashFinished, the Play helper's instanceof check and its import, and StartTest, TrialTest, PauseMenuTest and ViewsTest. Any other users probably need a search as well. The existing tests already pin down the flow. Pressing FIRE or tapping on SplashScreen, or letting it time out, must lead to TitleScreen. Tapping the objectives item in the pause menu, or starting a level, must show ObjectivesDialog.